Tests sharing the test harness leak IM client state between test classes. When one class stops and the next starts, the client still holds its old connection instead of connecting freshly to the next class's server. That makes later classes flaky or wrong. Each class should begin with a clean IM connection.

Harness.stop() currently clears the BBCoreController listeners and then stops the im, api and sip stub servers. The IM client side, ClientSession, is a singleton obtained through getInstance(), so it outlives each test class. Stopping the stub ImServer does not touch that session. The next class therefore inherits a session that still points at a server that is gone. I'll close the session in stop() by calling ClientSession.getInstance().closeSession(), before im.stop(). Closing it while the server is still up probably gives a cleaner disconnect. The next class's startup should then open a fresh connection to its own server.

I still need to check that closeSession() is safe to call when no session was ever opened, and that something in start() or the app code actually reconnects afterwards. A test should run two classes back to back and confirm the second one talks only to its own ImServer. Separately, GenerateQRCodeActivity's channel icon now uses a fixed display option of 2 instead of reading the user's sex.